The paragraph layout factory still hands callers a plain document node. It should hand them the HTML flow builder instead, so that content gets laid out through the new HTML tree building and per-pseudo-element style rule matching. The current call arguments stay the same.

Today createParagraphLayout builds a DocumentNode. It passes the rule sets, the page rules, the two strings, the writer, a fresh BlockDisplay bound to this factory, a new RevisionTracker, the writer's style source, createSpacer(), createWrapper() and the two flags. The style side is moving away from RuleBook. StyleSheet2 now takes a StyleRuleLevels, which is filled per element by StyleRuleMatcher, and an HtmlParser keeps the open-element stack. The object the factory returns has to be the one that drives that flow. HtmlFlowBuilder takes the same constructor arguments, so I only swap the constructed type and the return type and keep the method name and parameters.

I could add a second factory method and leave DocumentNode in place. But then every caller would need updating, and two layout paths would have to be kept alive. The cost of my approach is that callers which store the result as a DocumentNode won't compile, so I still need to check each of them. I also fix the Javadoc to describe what comes back. A test should check that each call yields a new builder with its own BlockDisplay, and that both flags reach it unchanged.